The web view screen used for rules no longer compiles against the current view binding classes and presenter types. The unqualified RulesView in the getPresenter() return type does not resolve. The progress overlay and load-error overlay roots are assigned straight into FrameLayout and ConstraintLayout variables, which the binding types no longer allow. Please make the screen build again without changing its behaviour. Showing and hiding progress, showing the load error and showing the web view should toggle the same views to the same visibilities as they do today.

WebViewScreen is an abstract activity that implements the view side of RulesPresenter. Its getPresenter() returns the stored RulesPresenter, or throws an uninitialized-property exception if it has not been set. showProgress and hideProgress take the root of the rulesProgress binding, which is cast to TransportModeToggleBinding, and set it to VISIBLE or GONE. The error path hides the web view, the progress root and the accept button, then shows the root of loadErrorView, which is cast to RESClimateBinding. showWebView hides that error root before dealing with the web view. It deliberately leaves the progress overlay alone.

Two things stop this from compiling. First, the return type BasePresenter<RulesView> uses the bare name RulesView. That interface is nested in RulesPresenter, and nothing in this class brings the short name into scope. Second, the root fields on TransportModeToggleBinding and RESClimateBinding are probably declared with a wider type than FrameLayout and ConstraintLayout, likely a plain View or ViewGroup. That makes the direct assignments into the narrower local variables illegal. The same kind of drift shows up elsewhere in this round. Binding field names are changing in other classes, for example timeLabel to pelteVoDateTime and datePicker to sched0Picker. So this file is one of several being brought back in line with the binding classes.

For the presenter type I will write the qualified name RulesPresenter.RulesView. The class already names that interface in its implements clause, so no new import is needed. For the roots I will add explicit casts to FrameLayout and ConstraintLayout at each of the five sites. Those casts hold at runtime only if the inflated layouts really have those root view types, which is probably true but worth a look. The other option is to widen the locals to View, since only setVisibility is called on them. I prefer the casts because they keep the declared types that describe these overlays and leave the null checks and their message strings untouched.

There is a subtle reuse here. rulesProgress is cast to TransportModeToggleBinding, and elsewhere the bottom sheet handler is switching its journey details content access over to a field named rulesProgress. It is unclear whether these bindings line up field for field. If a root is not actually a FrameLayout or ConstraintLayout, the new casts would throw ClassCastException, so I want the layout files checked.

A test should pin down the visibility outcomes. After showProgress the progress root is VISIBLE, and after hideProgress it is GONE. After the error path the web view, progress root and accept button are GONE and the load-error root is VISIBLE. After showWebView the error root is GONE and the progress root keeps whatever visibility it had. getPresenter should still throw when the presenter is not set.